ItemCarousel still builds on the old Container base class and uses the old touch callbacks and old listener method name. The rest of the UI has moved to the Panel hierarchy with pointer-style touch callbacks, so the carousel no longer fits in. Taps and swipes should keep reaching it, and selection changes should keep reaching its listener.

The carousel extends Container and overrides onPress and onDrag. onPress forwards to super and sets gestureState to 3. onDrag checks for gestureState 2. If x lies strictly between 0 and selectorX, it calls selectPrevious. After that branch it resets gestureState to 3; otherwise it defers to super. The other widgets now extend Panel and take touches through pointerPressed, pointerDragged and pointerReleased. On the new base, the old overrides would probably compile as plain methods that nothing calls, so the carousel would quietly stop reacting to touch. I switch the superclass to Panel and rename both handlers to the pointer names, keeping their bodies and super calls. The selection listener's method is now onConnectionStatus, an unclear name for this use, so notifySelectionChanged has to call that.

DrawingPad and InputField subtract the parent's content offset because they treat the incoming points as screen coordinates. I forward x and y unchanged. Whether those values are in the frame that the 0 and selectorX bounds expect still needs a look. A test should check two things: a press sets gestureState to 3, and a drag in state 2 with x inside that range selects the previous item and reports the old and new index to the listener.